The shared parcel creator class A still knows how to rebuild the camera results: canceled, barcode, picture, QR code and video. Camera results no longer go through this shared creator, so these branches are dead weight. They also keep the creator tied to the camera types. Take out the camera cases. The other kinds should keep working exactly as they do now.

Class A switches on an integer kind in both createFromParcel and newArray. Kinds 22 through 26 map to CanceledResult, BarcodeResult, PictureResult, QrCodeResult and VideoResult. CanceledResult reads and discards one int before returning the singleton. The others read one string, defaulting to empty. I'm removing those five branches from both switches, along with the app.camera imports. Kinds 4, 19 and 20, along with the other kinds the switches cover, stay as they are. An unknown kind still throws IllegalArgumentException from createFromParcel, and newArray falls back to arrayOfNulls<Any>.

I could keep the branches and mark them deprecated, but they would only keep the dependency on the camera types alive. The risk is any remaining place that builds A(22) through A(26), probably a CREATOR field on the camera result classes. After this change, that place would throw when a parcel is read back. Those sites still need a look, and I have to confirm the camera results now carry their own creators. A test should check that kinds 19 and 20 still round-trip, and that an instance built with a former camera kind throws IllegalArgumentException from createFromParcel.